The spectator-side seat-leave callback still reaches the party view model through `fragment.getPartyViewModel()`. That no longer matches how the fragment exposes it. The three leave paths should use the fragment's `partyViewModel` property, as the other party callbacks now do. Each path should still call `siteDown(fragment.userId)` exactly as before.

This callback has three ways of leaving a seat. There is a confirmation popup tied to the seat data. There is `GlobalPopupManager.showTeamPkHostLeaveSeatPopup` when the host is in a PK, where `siteDown` runs only from the popup callback. Otherwise `siteDown` is called directly. All three cast `fragment.getPartyViewModel()` to `PartySpectatorModel`. The same party view model is being moved to property access across the party callbacks. The emoji, inviting-seat and profile popups are switching to `fragment.partyViewModel`, and the anchor side is moving to `mLiveInfo`, `mPartyBinding` and `showPartyUserProfilePopup`. So this call site probably needs to follow, or it stops lining up with the fragment.

I'll only change how the view model is read. I'll keep the cast, the branch order and the `siteDown(fragment.userId)` argument as they are, so behavior stays the same. I still need to check that `partyViewModel` is reachable from this class. A test should pin down that each branch calls `siteDown` with the fragment's userId, and that in the PK case it fires only after the popup confirms.